The App Indexing code in the shared base activity, and in the activities that use it, refers to Firebase App Indexing types and methods through short, unclear names such as g, a_2, a and b. This makes it hard to tell what is being indexed or logged, and hard to maintain. It should use the library's ordinary, readable API, with indexing behaviour unchanged.

Today getAction in BaseActivity returns a type named com.google.firebase.appindexing.a_2, built by a static call on com.google.firebase.appindexing.a.a_2. It passes in the app name and web site path strings. getIndexable builds an object of type g through a nested builder, with chained calls a(title), b(url) and a final a(). ConfirmActivity then hands getAction() to FirebaseUserActions methods a and b, around its start and end of App Indexing. From the call order, these look like a view action, an Indexable built with a name and a URL, and user-action start and end. Nothing in these names says so, though, and they are hard to check or change.

I'm switching the return types to Action and Indexable, building the action with Actions.newView(title, url) and the indexable with Indexable.Builder setName, setUrl and build. In ConfirmActivity the two FirebaseUserActions calls become start and end. I could just swap in fully qualified names, but the imports read better and keep both helpers in step. Both helpers must keep reading the same two string resources. Other subclasses that call getAction or getIndexable, or FirebaseUserActions, probably need the same renaming and still need a look. A test should check that both objects carry the same title and URL, and that start and end get the same action.